The privacy policy button still sizes its label through the project's own UiUnits.sp helper. The UI code is moving off these in-house wrappers and onto the standard Compose types. This button should use the standard Compose sp unit for its 14 sp text so it matches the rest of the migrated screens.

Today PrivacyPolicyButton skips its group when the composer is skipping. Otherwise it calls TextLabel.draw with "Privacy Policy", AppColors.textPrimary and a font size of UiUnits.sp(14). The other flags stay as they are. The only dependency on app.units.UiUnits here is that one size argument. Other UI code is dropping its home-grown wrappers in favour of androidx.compose types. Examples are BaseModifier going to Modifier, Alignments to Alignment, and TextStyles to TextStyle. So this button should follow. I swap the import for androidx.compose.ui.unit.sp and pass 14.sp.

I want the value to stay at 14 and every other argument to stay unchanged, including composer flags 3462, 0 and 131058. The goal is no change in how the button looks. I probably need to check that TextLabel.draw takes the type that 14.sp produces where UiUnits.sp(14) used to go. A test or screenshot should confirm the label still renders at 14 sp in textPrimary.